The product-list and result callback path uses opaque parameter names (object, i, s, bundle, and _arg0-style locals in the Binder stub). This makes it hard to see what each value means. Rename them to say what they carry, with no change in behaviour.

MainThreadDispatcher takes the product list and the result from the Binder thread and reposts each one to the main looper, wrapped in a ListDeliveryTask or ResultDeliveryTask. Its parameters are named object, i, s and bundle. The stub that unpacks the ON_RESULT_TRANSACTION parcel stores the same values in _arg0, _arg1 and _arg2. A reader has to cross-check the read order to learn that these are a response code, an error message and an optional bundle. I will rename them to responseCode, errorMessage and optionalData in both places, and call the list result and products, so the values match by name along the whole path.

This is only a rename. The order of arguments passed to the tasks stays the same, and so do the parcel read order, the presence-flag check and the null fallback. I am not touching the task classes or changing any types, because that would widen the change past naming. Existing tests of delivery and of parcel round-tripping are enough. The one thing they must confirm is that a zero flag still gives the listener a null bundle.